AppCollectEmitter and its sibling emitters implement an unclear WebDownloadCallback interface, and their subscribe method takes an opaque internal RxJava emitter type. They should read as ordinary RxJava Observable sources, so the code is understandable and keeps working against the public RxJava API.

Today AppCollectEmitter implements WebDownloadCallback, and its subscribe method receives an emitter typed as io.reactivex.internal.operators.observable.b_2.a_2. That name is unclear, and it sits in RxJava's internal package. The callback is really just an ObservableOnSubscribe, so I want the class to implement io.reactivex.ObservableOnSubscribe directly and take io.reactivex.ObservableEmitter. The body stays as it is: it builds an AppDigest from appId and packageName, and the same body goes out for both collect and cancel. Keeping a local wrapper interface would only keep the indirection, so I'm not doing that.

The same swap has to happen in TagAutoCompleteEmitter and PreRegisterEmitter. In the Kotlin BurstProbeListener it needs explicit generics (ObservableOnSubscribe<Any>). Listeners that receive the emitter, such as AppDetailActivity.PreRegisterListener, probably need their parameter types updated too, and that still needs a look. A test should confirm that subscribing an Observable built from AppCollectEmitter forwards the network result to the emitter.